The voicemail greeting preference is fragile. Reopening or re-binding the dialog while an upload or download is still running orphans the visible progress dialog. A server error pops an extra toast. The recording timer can crash when no recorder exists. These should be handled gracefully.

When the view is bound, the code always creates a fresh ProgressDialog into httpActionProgressDialog. If a previous dialog is still showing because an HTTP action is in flight, the field loses its reference to it. The later dismiss then closes the new, never-shown dialog, and the old one stays on screen. I only want to create a new one when the field is null or the existing dialog is not showing. The error path dismisses the dialog and then raises a voicemail_server_error Toast from holderView.parent's context. I am dropping that toast; the user probably gets the failure some other way, which I still need to check. updateTimerView calls audioRecordWav.getState() and progress() without checking for null, so a timer tick before a recorder exists, or after it has been released, would throw.

Guarding the creation keeps the one reference that can actually be dismissed. That is simpler than dismissing and replacing a dialog mid-operation, which would make the spinner flicker. For the timer, returning early when audioRecordWav is null is the smallest fix. I have not checked whether the timer callback also needs to stop rescheduling itself in that case. Tests should confirm that re-binding during an HTTP action leaves a single dismissible dialog. They should also confirm that updateTimerView with a null recorder does not throw.